The logout path after account deletion no longer compiles. AccountSettingsViewModel now exposes its session manager as a SocketManager and its settings repository as a HomeViewModel. Both delete-account result branches must still clear the session, the app key and stored preferences before signalling navigation to the splash screen.

DeleteAccountAction has two branches that finish a deletion: the one for kind 3 and the one that repeats the same logout steps. Each calls sessionManager.clearSession(), blanks VeldevioApp.appKey, calls settingsRepository.clearAll(), and only then posts navigateToSplash on eventSignal. The view model's fields have changed type. sessionManager is now a SocketManager and settingsRepository is a HomeViewModel, so those calls probably no longer resolve. In the new API, the logout call on the session manager is unauthenticate(). Clearing persisted settings belongs to the SecurePrefs held in viewModel.preferences, so I clear its backing SharedPreferences through getPrefs().edit().clear().apply().

The order has to stay the same. The comment says observers of the navigation signal must see cleared state, so the signal is set last in both branches. apply() writes to disk asynchronously, but the in-memory prefs are cleared right away, which should satisfy those observers. A test should check that after a 200, the session is unauthenticated, appKey is empty and the prefs are empty at the moment eventSignal emits.